Activity request and result codes across the app come from constants in Contest whose names describe something unrelated, such as cardLength, tabCount and maxItems. That makes every startActivityForResult/onActivityResult pair hard to read and easy to mismatch. The constants should be named for what they mean, with behaviour unchanged.

In SelectLoginActivity, both buttons launch their next screen (QQOrWechatLogin or LoginBindActivity) with Contest.cardLength as the request code. onActivityResult passes the result upward with setResult and then finishes, but only when both the request code and the result code equal cardLength. The value works; the name does not. It reads as a layout or card size, not a request code. Other screens reuse cardLength the same way, along with maxItems, tabCount and itemHeight as codes and retryDelaySeconds as a page size. My fix is to give these constants meaningful names, such as REQUEST_CODE, RESULT_REFRESH, CODE_CHARGE, CODE_CANCEL and PAGE_SIZE. Adding fresh constants next to the old ones would leave two names for the same value.

The values must stay the same. Here the request code and the result code are deliberately one constant, and whichever child answers must still return REQUEST_CODE for SelectLoginActivity to forward it. Every caller and child activity that returns these codes has to switch names together; otherwise the build breaks. Comments that mention the old names need updating too. A test should confirm that a REQUEST_CODE result from the login screens still reaches the caller of SelectLoginActivity, and that any other result does not.